The fragment tests for the home and explorer tabs run inside a hand-written host activity nested in HomePageFragmentTest. It hooks into Hilt's internal component interfaces and manager class, whose names and single method are unclear and could change under us. ExplorerFragmentTest borrows the same host. We want both tests to run inside a real activity from the app, one that Hilt already sets up and that injects nothing. Hilt-backed dialogs should still attach, and the tests should no longer depend on Hilt internals.

Right now HomePageFragmentTest declares a public static Host that extends AppCompatActivity and implements dagger.hilt.internal.b. It holds a dagger.hilt.android.internal.managers.a and returns its d() from its own d(). Those names are unclear, and the whole point of Host is to give Hilt's fragments and dialogs a component without any activity members to inject. ExplorerFragmentTest builds HomePageFragmentTest.Host too, so both tests lean on this one fragile piece.

The app already has an activity that fits: DebugActivity, the crash screen. It is a Hilt activity that injects nothing, so a HomePageFragment or ExplorerFragment with injected set to true can attach to it, and ChannelDetailsDialog or SelectItemDialog can find a component. I'd rather use it than keep a test-only subclass or write a Hilt test rule, because fragment setup stays the same and only the host changes. I build it with Robolectric.buildActivity(DebugActivity.class, intent) and put the HIDDEN key from LocalApi into the intent with an empty string. The crash screen probably reads that extra in onCreate, and I still need to check that an empty value is enough for setup() to get through create, start and resume without finishing or throwing.

Both tests have to change together. HomePageFragmentTest drops Host and its AppCompatActivity import, types its activity field as DebugActivity, and imports Intent. ExplorerFragmentTest swaps its reference to HomePageFragmentTest.Host for DebugActivity, imports HIDDEN and Intent, and updates its doc comment. The existing assertions are what should hold: the fragments load their lists from the mock server, and the dialogs open on the new host just as they did on Host.